The More-menu click handler in the file explorer is hard to read because its names say nothing. The listener keeps two colour fields called x and y. The click callback takes an int i and an Object obj, and the select-all loops count with i2. Anyone reading it has to work out from the class comment that i is the menu position and x and y are text and background colours. The same vague naming appears in the neighbouring file-operation listener. I want descriptive names throughout and any pointless temporaries removed, so the code says what it means. Behaviour must not change.

MenuActionListener handles picks from the More menu that ExplorerView.showMoreMenu builds. It stores the anchor view, the explorer and two ints named x and y. The class comment says these are the text and background colours, and they are handed straight to the PowerMenuAdapter for the submenu. onItemClick(int i, Object obj) casts obj to MenuEntry and switches on i, which is the entry's position in the menu. In case 0 the handler compares the entry's title with the localised select-all and unselect-all strings, then loops over fileAdapter.items with an index i2 to set or clear selected on each item. Case 1 builds the submenu, assigns it to explorer.contextMenu, copies that into a local customPowerMenu2, and shows the local with showAsDropDown.

None of this is wrong. It is just opaque. The loop variable is i2 only because the parameter already took the name i. The customPowerMenu2 local adds nothing, since it holds the same reference as explorer.contextMenu. The fix is to rename things. The fields and constructor parameters become textColor and backgroundColor, the callback parameters become position and item, and the loops use a plain i once position frees that name. The submenu can then be shown straight from explorer.contextMenu. I'll reword the class comment and the submenu comment to match, because between them they currently explain x, y and i, and that explanation is no longer needed once the names carry it.

I'm keeping the constructor's parameter order as (explorer, anchorView, int, int). If I reordered it, any caller passing the two colours positionally would silently get them swapped, and nothing would flag it because both are ints. The fields stay public final. I'm only renaming them, so anything reading x or y from outside has to be found and updated. Probably nothing does, but I still need to search for it. The Object type on item stays as it is, because changing it to a typed generic would touch the listener interface, and that is beyond a rename.

The same clean-up applies next door. FileOperationListener.onItemClick also takes int i, and it uses i == 0 to pick clipboard mode 1 (move) versus 0 (copy). Renaming i to position there keeps that ternary identical. RefreshCallback.onSuccess copies this.explorer into a local of the same name for no reason, so I'll drop the local and use the field directly. Other places that construct MenuActionListener with positional colours need only a look, not an edit, as long as the parameter order stays fixed.

The edge cases are about meaning being preserved. Reusing i as the loop index has to happen only after the parameter is renamed, so the loop doesn't shadow or collide with it. Inlining customPowerMenu2 is safe because the local is assigned from explorer.contextMenu immediately after the build, so the same menu still opens with the same dpToPx(40) x-offset. Dismissing explorer.moreMenu afterwards stays in the same order.

For tests, a rename is mostly verified by compiling. A behavioural check would still help. Picking position 0 with the select-all title should mark every item in fileAdapter.items as selected, and with the unselect-all title it should clear them all. Position 1 should build a submenu whose adapter receives the two colours in text-then-background order. In FileOperationListener, position 0 should set clipboard mode 1 and position 1 mode 0.